The back-key listener on the download progress dialog is hard to read. Its constructor and onKey use meaningless parameter names, and it compares the key code against a bare 4, with a comment explaining that 4 is back. It should read clearly without that comment, and behave exactly as it does now.

BackKeyListener is attached to the progress dialog when WebMessageHandler handles code 273. In onKey it checks whether the key code is 4, which is the back key. If so, and ResourceDownloader.fileThread is set, it interrupts the thread and tells dismissProgress whether a thread was stopped. The parameters are named paramWebMessageHandler, paramDialogInterface, paramInt and paramKeyEvent, and the only reason anyone knows 4 means back is a comment. I want to rename them to handler, dialog, keyCode and event, and compare against KeyEvent.KEYCODE_BACK. That constant has the value 4, so behaviour does not change. The comment then no longer needs to explain the number.

Assigning this.handler = handler is fine because of the explicit this. Alongside this, WebMessageHandler gets the same renaming and named constants. In the activity, dismissProgress's parameter becomes interrupted and applyThemeIfChanged becomes initFromIntent, so the names agree. A test should confirm that back still interrupts a running fileThread and that other keys fall through as before.